The compatibility helper that reads the optional "title_alert" and "text_alert" arguments on Android 13 and newer has "BigDecimal" in its name, yet it reads a String. Readers are misled about the argument's type. It should be renamed so its name says it returns a String value.

In `ArgumentResolver`, cases 19 and 20 check `Build.VERSION.SDK_INT >= 33`. On that path they call `CompatUtils.getSerializableBigDecimalArg` with the argument bundle. Below that level they call `getSerializable(...) as? String`. The helper's body calls `bundle.getSerializable(key, String.class)` and returns a `Serializable`. The behaviour is correct. Only the name is wrong, and it suggests the two branches read different types. That is the kind of mismatch that gets someone to "fix" the cast in the wrong direction.

I rename the helper in `CompatUtils` so it names String and update both call sites. I leave its signature, its `Serializable` return type and its body as they are. A new BigDecimal-typed helper would give a different result for these keys, so renaming is the right fix. Every other caller of the old name has to move to the new one, and I still need to search the project for them. A test should check that on API 33 and above both keys return the stored String, and return null when the key is absent.